The doc comment on gameInput no longer matches what the method does. It leaves out the interface widgets' options that join the menu, and it leaves out that a left click on the minimap walks. It also says the scene is "not drawn yet", which misleads. Readers need an accurate account of how game input builds and runs the menu.

The comment describes the state-30 cycle as follows. With the menu open, a click on a row runs that entry, and any click closes the menu. Otherwise the menu is rebuilt from the walk entry for the tile under the mouse plus each npc's options there, with the last entry on top. A left click runs the top entry and a right click opens the menu. I need to check the body of gameInput against that. I expect it also adds the ops of the widgets under the mouse after the npc entries, probably through addWidgetEntries, and sends a left click over the minimap to clickMinimap before falling back to the top entry. "No projected scene is drawn yet" also suggests drawing is only pending, when really the scene's tiles are not drawn at all.

I am only rewording the comment, so no code or other file changes and nothing needs a test. The care goes into getting the order right: walk, then npcs, then widgets, so a widget op ends up on top. I also need the minimap check to come before the top-entry left click, and I must confirm both in the code rather than assume.